The idle-fee test in the charging record detail tests, where an unpaid occupancy fee offers relief through the quota dialog, runs only when the clock happens to fall inside the seed station's occupancy-billing hours (07:00–23:00, Beijing). At any other time it is quietly skipped. So the relief flow for an unpaid idle fee goes unchecked in night-time or other-timezone runs, and a regression there can pass unnoticed. The test should run and assert the same things at any hour, and it should leave the seed data as it found it for the tests that follow.

Right now the test begins with an Assume on ChargingFlow.idleFeeHours(). That helper reads the hour and minute in server.Db.ZONE and returns true only when the minute of the day is above 7×60 and below 23×60+29. The idea is that an hour's stay after a charge gets billed in that window. Outside it the Assume fails and JUnit skips the test, so the test's coverage depends on the wall clock. The root cause is the seed: station 101's idle_fee rule limits billing to its charging periods.

I could fake the clock, but the stub server and Db take the time from many places, and pinning it would be invasive. It is simpler to loosen the rule for the length of the test. ChargingFlow gets a helper, occupancyBilledAllDay(). It takes station 101's idle_fee object from StubServer.db(), removes its charging_periods, and returns a Runnable that puts them back. With no periods left, the stub probably bills the stay at any hour; I should confirm that in the stub's idle-fee code. The test then loses its Assume and wraps everything after the occupancyBilledAllDay() call in try/finally, calling undo.run() in the finally. That way a failed assertion, or an exception inside waitUntil or the dialog cast, still restores the seed, and later tests that depend on the 07:00–23:00 billing are not affected. WalletFixtures.signIn(100) stays outside the try, since it does not touch the rule.

ChargingCompleteActivityTest has the same Assume and moves to the same helper. That test also now expects the pay tap to offer relief first while relief is left. ChargingCompleteActivity types idleFeeBill as ChargingRecordDetailData.IdleFeeBillEntity and assigns it in bindIdleFee. Those changes belong to that screen. The detail-activity test here keeps its own assertions unchanged.

The test should still pin down several things. The driver-returned row carries an _idle_fee_bill whose idle_fee_amount is positive. The status text reads "共有1笔费用待支付". time_out_idle_label shows "占位费用 " plus the amount trimmed by CouponFormatter.formatTrimmed2 and "元". apply_parking_free_ll is visible. Tapping it opens ApplyCountDialog, and confirming that dialog starts WebBrowserActivity with a url that contains /orders/{id}/idle_fee_relief. The one thing this change should alter is that these assertions now run at every hour instead of being skipped outside the billing window.